In PlayerSupport, two types appear only under meaningless short names. One is `un8`, the sorted long-keyed map used for `pending`. The other is `tb`, the block that applies a player state update. The same map type is used in several other classes. These types should carry descriptive names everywhere, so readers can follow the playback and transition code without looking up each class.

When PlayerSupport is in kind 5, it sets `pending` to an `un8(null)`. When a state is available, it runs `tb(this, state, part, null, 15)` as a suspend block inside `withContext` on `tracks`. Neither name tells a reader what it is. TransitionDrawListener treats the `un8` as an indexed collection through `h()` and `i(index)`, and PlaybackController2 builds one sized to a sample count. So `SortedLongMap` probably describes it well. `tb` builds the block that pushes a player state through, so `PlayerStateUpdateBlock` fits.

I'm only renaming, with no change in behaviour. Constructor arguments, the byte tag 15 and the casts stay exactly as they are. A rename can't be done in one file alone. Every use of `un8` has to move together: TransitionDrawListener's casts, PlaybackController2's `target` and `mergeTracks`, and AsyncAdapterFactory's constructor and `getChanges`. Other short-named types in those files are being renamed at the same time. A test only needs to show that the build compiles and that the existing playback and transition tests still pass.